In the "mine" screen, unit conversions and RecyclerView cleanup use standalone helper calls such as dp2px(10) and clearItemDecorationCount(recyclerView). They read awkwardly next to idiomatic Kotlin. I want these call sites in the Kotlin receiver style so the fragment matches how shared utilities are now called, with layout behaviour unchanged.

Right now FragmentMine calls free helpers. It sets params.marginStart and params.marginEnd to dp2px(10) for each prize cell. For the prize grid it calls clearItemDecorationCount(prizesRecyclerView) and then adds GridSpacingItemDecoration with span 3 and a spacing of dp2px(12). I'm changing these to receiver calls: 10.dp2px(), 12.dp2px() and prizesRecyclerView.clearItemDecorationCount(). That reads naturally and makes it obvious what the subject of each call is. It also probably means the helpers are turning into extension functions on Int and RecyclerView in the shared utility code.

The values passed are the same, so the 20dp gap between neighbouring cells and the 12dp grid spacing should not change. That only holds if the extension versions do the same conversion and the same decoration clearing as the old free functions. I still need to check that in the utility file, and also find any other callers of the old free forms and move them over. Clearing the decorations before adding one matters: without it the spacing would stack up each time the grid is bound again. A quick check should confirm the grid still shows one spacing decoration and the same pixel margins after the view is rebuilt.